When the user's height is set in feet and inches, the distance a ZH band reports for its steps comes out far too small. It should be the same kilometre figure as for the equivalent height in centimetres. Separately, a night that holds only the moment sleep began, with no segments, should still be stored and reported, and the sync should still finish.

In ZhSdk's distance code, the imperial branch first converts the height string to centimetres with Utils.feetToCm. It then applies the same height × 41 × steps × 0.0001 formula as the metric branch, but also divides by 16.1. Because the height is already in cm, that extra division leaves the result about sixteen times too low. The fix is to drop the divisor and fix the comment so both branches give km. I'll pin it with a test: 5'8" is 173 cm, and 2000 steps in one hour gives 173 × 41 × 2000 × 0.0001 = 1418.6, forwarded as about 1.4186 in the second real value. I'll use a loose tolerance.

onSleepChange calls mIRealDataSubject.onRealArrayData whenever today's sleep record has a positive total. It never checks that a subject is registered, so it probably throws when none is. I'll add a null check to that condition. The second test uses a night dated the next day with only its start point. It should check that 55 still arrives on 501 and that 199 ends the sync. It should also check that the stored record for 2025-01-02 has a total time of 0.